The history attendance screen shows the absence figure wrong. Under the hours-of-absence label it shows the hours divided by 8, which is days, and the days-of-absence field stays blank. The screen should show the raw hours under the hours label and the converted days under the days label. The hours should match what the attendance home's last-month tab shows under the same label.

In HisCheckInWorkActvity the code parses mine.get("缺勤(时)") and writes num/8 into tv_queqt_num. Later it sets tv_qinjiat_num to an empty string. The current test pins exactly that, by view id. The test's new label checks imply that tv_queqt_num sits next to the "缺勤(时): " label and tv_qinjiat_num next to "缺勤(天): ", so the ids are probably paired with the opposite labels from what their names suggest. That would explain how the mix-up happened. The fix is to write the raw hours string into tv_queqt_num and, inside the existing try, the num/8 result into tv_qinjiat_num. If parsing fails, the days field then just keeps whatever the layout gives it.

Because the ids mislead, I won't assert by id again. I'll add a small helper that walks the decor view's texts in layout order and returns the one right after a given label, or null if the label is missing or last. The test checks hours and days on the history screen. It then opens CheckInfoKaoqHomeActivity, moves the ViewPager to item 2 (the 上月 tab), and waits up to 10 for that page to show the same hours after the same label.